The hand-written serializer for PromoDataVo still treats its two lists as different element types: the promo list as PromoItemVo and the surface list as SurfaceBundleVo. Both lists should now hold PromoVo items. With the types out of step, the serializer no longer matches the data it handles. The wanted outcome is that PromoDataVo encodes and decodes both lists as lists of PromoVo. Field order, default omission of empty lists and error behaviour should stay as they are, so existing payloads still round-trip correctly.

Right now `serialize` copies `value.promoList` into a `List<PromoItemVo>` and `value.surfaceList` into a `List<SurfaceBundleVo>`. It encodes the surface list at element 0 and the promo list at element 1, and skips either one when it equals an empty list, unless `shouldEncodeElementDefault` says otherwise. `deserialize` starts both variables as empty lists with those same old element types. It decodes index 0 into `surfaceList` and index 1 into `promoList`, passing the list read so far as the previous value, and throws `UnknownFieldException` for any other index. Every element serializer comes from `PromoDataVo.serializers` through an unchecked cast to `KSerializer<List<...>>`.

The problem is that the element type these lists should carry is `PromoVo` for both, and the serializer is still written against the two older types. If the model's properties are typed as `List<PromoVo>`, the local assignments in `serialize` probably do not compile. The casts are the worse part. They are unchecked, so a disagreement between the declared type and the serializer actually stored in `serializers` would not be caught by the compiler and would only surface at runtime. I could keep the old local types and add casts around the property reads, but that would just hide the mismatch under more unchecked casts. The right fix is to state `PromoVo` everywhere the serializer names an element type: the locals, the empty-list defaults, and both cast targets in encode and decode.

Everything else should stay exactly as it is. That covers the index assignment (0 for surface, 1 for promo), the content-equality check against an empty list for default omission, the previous-value argument on decode, and the unknown-index exception. An empty `List<PromoVo>` compares equal to any other empty list, so default handling behaves the same way. I still need to check that the entries in `PromoDataVo.serializers` at positions 0 and 1 really are list serializers for `PromoVo`. I also need to confirm that the descriptor's element types agree, because the casts will not verify either of these.

A test should round-trip a PromoDataVo with non-empty surface and promo lists of `PromoVo` and check equality. It should confirm that empty lists are left out of the output when defaults are not encoded and included when they are. It should decode input whose keys come in reverse order to confirm each lands in the right field. It should also confirm that an unknown index still raises `UnknownFieldException`.